Calling these suspend endpoints without passing the optional query or form parameter map fails at runtime instead of sending a plain request. Omitting the map should simply mean "no extra parameters", so callers don't have to build an empty map for every simple call.

Right now every `@QueryMap` and `@FieldMap` parameter in `OTPApi` (`request`, `submit`) defaults to null. This applies equally across `RegisterApi`, `CampaignApi`, `ProfileApi` and `RequestHelpApi`. Retrofit rejects a null map for these annotations when it builds the request, so any caller that relies on the default gets an exception rather than a request with no extra parameters. The fix is to default each of these maps to `emptyMap()` so that leaving the argument out produces no extra query or form entries.

I could make the types non-null, but keeping `Map<String, String>?` avoids breaking existing call sites. The catch is that a caller who passes null explicitly still fails. Form-encoded endpoints like `submit` and `changePwd` probably accept an empty field map, but that's worth confirming. A test should call `request` and `submit` with no map and check that the request builds with only `app_id` and the `App-Id` header.